Across the codebase, imports such as io.reactivex.disposables.Disposable and com.google.gson.annotations.SerializedName are pulled in under the meaningless alias c_2. In this union API client every subscription is cast "as c_2", which hides what type is being added to the CompositeDisposable and makes the code harder to read, search and review. The same alias stands for entirely different types in different files, which is confusing. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour, request keys or pagination.

Right now this client imports io.reactivex.disposables.Disposable as c_2. Every request method follows the same pattern. It builds sign params or a JSON body, calls a method on apiService, wraps the call in RxFlatMapHelper.compose and RxSubscribeHelper.subscribe, and casts the result "as c_2" before handing it to disposables.add. That covers the lantaRen assemble calls, the alliance create, edit and search calls, pet feed, membership management, and the tasks. Readers have to scroll to the import to learn that c_2 means Disposable. The name also tells you nothing when you grep.

The alias is not local to this class. BaseApiModel, DeviceEnvironmentReportManager, the captcha host, UaTimeSyncManager, UserPropertyRepository, SyvaVikApi and BusinessDataRepository all alias Disposable to c_2 as well. Several gson bean classes, including MessageCheck, Song and KtvRoomDetailsBean, use the same c_2 for SerializedName. One alias that means two unrelated things depending on the file is what I want to remove. I'll do it project-wide in one pass so no file keeps the old convention.

I could rename the alias to something descriptive, or drop the casts. I'm not doing either. Renaming the alias still leaves an indirection the standard import doesn't need. Nothing else in these files appears to be called Disposable, so the plain import causes no clash. In the captcha host it sits next to Disposables without conflict. Dropping the "as Disposable" casts would change the compiled code. The comments in UserPropertyRepository and BusinessDataRepository say the cast throws if the subscribe helper returns another type. I can't be sure what RxSubscribeHelper.subscribe is declared to return, so the casts stay as they are and only the type name changes. The helper signatures are worth a look later, but not in this step.

For the gson beans the rename is purely at source level, because annotation arguments such as "chat_limit" and "highlight_config" keep their exact strings. The request keys in this client also stay as they are. That includes the camelCase "lantaRenId" that the comment warns about, "key_word", "alliance_id", "source_type", "call_id" and "feed_times". The page size of 20, which the comments tie to other list calls, stays too. Nothing in the parameter building is touched. Comments that mention "c_2" by name, as in the two repositories, need their wording updated so they say Disposable.

The remaining work is to find every other file that still aliases something to c_2, since more files are affected than the ones I have open. Each use has to be replaced with the real simple name. I must not merge two different meanings into one file where the alias once hid a name clash; if that happens, that file needs a qualified name instead. Public signatures such as BaseApiModel.addRequest and SyvaVikApi's return type refer to the same underlying type afterwards, so callers and overrides like observeLifecycle still compile.

For verification, a full build is the main check, since any alias I miss fails to resolve. A serialization test on MessageCheck, Song and KtvRoomDetailsBean should confirm that fields still map to their snake_case JSON keys. A request-building test on a couple of these client methods, say getUnionHome and searchUnion, should confirm the parameter maps are unchanged. A final search for "c_2" across sources should come up empty.